The text labels built by LabeledComposable still go through a custom text stack: a long positional Text call, a separate headline composable, and typography read from app-specific theme locals. As a result these labels do not follow the Material 3 theme the rest of the UI uses, so headline and body labels can look different from surrounding screens. The labels should take their styles from MaterialTheme and render through the project's shared Compose helpers. The intro screen's secondary button should also use this shared labeled composable instead of keeping its own one-off label class.

Today every variant of LabeledComposable checks the same skip condition. It runs when `(changed & 17) != 16` and skips only when those bits equal exactly 16. When it runs, it calls `TextComposables.Text` with about eighteen positional arguments plus default masks such as 262142. Three variants break from that. The headline variant calls `HeadlineText.Headline`. The body variant consumes `ThemeLocals.typography`, casts the result to `AppTypography`, reads `bodyStyle` and wraps alignment 3 in a `TextAlignment` object. The padding variant builds its modifier with `Paddings.padding` on `ModifierDefaults.EMPTY` and passes 48 in the changed bits for that modifier slot.

The underlying problem is that styling comes from two places. Anything read through `ThemeLocals`, or hardcoded inside `HeadlineText`, ignores Material 3 typography. If I route every variant through one small Text helper in `ComposeCalls` and read styles from `MaterialTheme.INSTANCE.getTypography(composer, 6)`, theme changes reach these labels the same way they reach everything else. `ComposeCalls` already provides `padding` and `width` for the intro screen. Keeping `Headline` and only swapping its typography source would leave a second text path in place, so I am dropping it. The headline variant maps to `getHeadlineSmall()` and the body variant maps to `getBodyLarge()`. Those are the closest Material roles, but they may not match the old sizes exactly, so the visual change needs a check.

Several details need care. Alignment changes from a `TextAlignment(3)` object to a plain int 3. I need to confirm that the helper interprets 3 the same way the old type did, which is probably center. The old calls passed `null` for the modifier and relied on the default masks. The new calls pass `Modifier.Companion` explicitly, and the padding variant uses `Modifier.Companion` in place of `ModifierDefaults.EMPTY`. Both should mean "no modifier". The last argument in the new calls is always 0, including the padding variant that used to pass 48. I have to check that the helper does not use that value for skipping in a way that now treats the modifier as uncertain and triggers extra recomposition. The skip test and the `skipToGroupEnd()` fallback remain unchanged in every variant.

The file needs imports for `MaterialTheme` and `TextStyle`. Whether the old `TextStyle` resolved through the package or through the removed text API is something I should confirm, so that no stale reference remains.

Outside this file, the intro screen's secondary `TextButton` currently builds its content lambda with `new TextLabel(text)`. It should use `new LabeledComposable(text, 1)` instead, with the index picking the variant. I need to confirm that index 1 selects the variant that matches what `TextLabel` rendered. Once no other callers remain, `TextLabel`, `HeadlineText`, `AppTypography` and the `ThemeLocals` typography entry can probably go, but I will search for other uses before removing any of them.

A test should render each variant and check four things. Each variant shows its label. The headline and body variants pick up the styles from a custom `MaterialTheme` typography passed in at test time. The body variant is aligned as before. The padding variant applies 12 of start padding. A recomposition check should confirm that changing only the theme updates the body label. The secondary button on the intro screen should still be found by its `AssistAR_secondary_button` tag and still show its text.